The item click handlers in our RecyclerView adapters, RecNormalGoodsListAdapter among them, each copy holder.getAdapterPosition() into a throwaway local and then pass it to the listener. The variable names also differ from adapter to adapter. We want one uniform, shorter form that is easier to scan and keep consistent.

In RecNormalGoodsListAdapter, both the grid and the linear view holder branches set a click listener on holder.itemView. Inside it, onClick reads holder.getAdapterPosition() into a local named pos and then calls itemClickListener.onItemClick(view, pos). The local adds nothing. It is read once, right away, inside onClick, so the position is still taken at tap time and not when the view is bound. Passing holder.getAdapterPosition() straight as the argument gives the same value at the same moment. I am not adding a NO_POSITION guard or anything like it, because that would change behaviour, and this is only a tidy-up.

The same pattern shows up in the other Rec* adapters and in RecAdapterSearchHead, under names like position, currentPosition and adapterPosition. I am changing them all in the same pass so they read alike. The comments about tap-time position and listener setup stay, since they still hold. No new test should be needed. Existing click tests should still see the same position passed to onItemClick.